The search tree adapter's constructor and its init helper take a parameter called `type` that actually carries the dialog flag, while the class also has a `type` field that holds the chosen work type. Readers easily mix the two up. The parameter should be named after what it means, with behaviour left exactly as it is.

Right now `_init` receives `chooseWorkType` and a parameter named `type`. It stores `chooseWorkType` into `this.type` and the `type` parameter into `this.isDiaolg`. Later, the colour check `if (type == 2)` reads the parameter, not the field, because the parameter shadows it. So that check is really testing the dialog flag, but it looks like it tests the work type. That naming is the whole problem. I rename the parameter to `isDiaolg` in both the public constructor and `_init`, and update its uses: the assignment `this.isDiaolg = isDiaolg` and the comparison `isDiaolg == 2`. I keep the field's odd spelling so the parameter matches it and no other code has to change.

The values compared stay the same, so behaviour does not change. The surrounding `"pad".equals("phone")` condition is always false anyway, so the colour branch does not run at present. Callers pass arguments by position, so they need no edits. I also leave `this.type = chooseWorkType` alone. A test would only need to confirm that `isDiaolg` and `type` hold the values passed as the last and second-to-last constructor arguments.